In time zones west of UTC, step history shows every day one day early. The daily step counts are stored as UTC day numbers, but the history list, the week headers and the step graph format those days in the device's local zone. A user in New York sees yesterday's steps under the day before, and week ranges can split in the wrong place. Each day should keep its own calendar date in every time zone.

Day numbers are multiplied by 86,400,000 to get the millisecond start of a UTC day, and that is passed to a DateFormat or Calendar that uses the default zone. In a zone behind UTC, midnight UTC falls on the previous local evening, so the formatted date is one day early. WeekGrouper has the same problem when it finds week boundaries, because Calendar.getInstance() uses local time. The simplest fix is to treat the day counts as UTC everywhere they become dates. That means setting UTC on the formatters in StepHistoryActivity, StepGraphFragment and WeekGrouper, and building WeekGrouper's calendar with the UTC zone. The other way would be to convert day numbers into local midnights. That would change the meaning of the stored data and would still be open to DST edge cases, so I am not doing it.

The current test runs in whatever zone the machine has, so it can pass by luck. I am setting the default to America/New_York, which is west of UTC, before the test starts. Its expected strings also need to be formatted in UTC. The test should also check the first row's week header. The start of that header is the Sunday on or before yesterday, worked out from LocalDate's day-of-week modulo 7, but no earlier than the install day eight days back. The header's end date should be yesterday. This covers both the displayed dates and the week split.